The view-binding classes find their child views through an unclear helper, com.bumptech.glide.c_2.e, and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on an image-loading library's internal class and are easier to read.

In the CardListBinding bind path, each required view is fetched with com.bumptech.glide.c_2.e(id, rootView) and then cast to TextView, LinearLayout or RecyclerView. A null result breaks out of the missingId block, and id records which view was missing. The lookup itself has nothing to do with Glide, and its name says nothing about what it does. The sibling binding classes use the same helper, so I am changing all of them together rather than leaving a mix of styles. I am replacing each call with ViewBindings.findChildViewById(rootView, id), which is generic and infers the type, so the explicit casts go away. Note the swapped argument order: rootView comes first, then id.

The null checks, the id assignments and the missingId flow stay as they are. The main_panel lookup still has to succeed even though only the title and list are kept. This needs the androidx.viewbinding import and the viewbinding dependency, which probably already exists. Once nothing uses c_2, any leftover imports of it should be removed. A test should inflate layouts with every view present and with each id missing, checking that bind fails and reports the right id.